The multi-colour bench screen has tests only for its happy paths: open, reset, and a save that works. Three of its paths are unpinned. Taking a photo with an outside camera app should replace the bench picture with the new shot. An album pick whose content URI matches no media-store row should leave the current picture exactly as it is. A save that cannot write its folder should close the progress dialog and show "Save failed". These need coverage so that regressions in photo intake and saving get caught. The camera path must also not break other tests in the same run.

Right now the bench test opens `HairColorMultiUIActivity`, checks that reset brings back the original bitmap, and saves a JPEG plus a 10-frame MP4 into the public `hairfit_color` folder. Nothing exercises `bt_camera`, `bt_album` returning an unusable URI, or a save that fails. I want to extend the existing flow rather than build new activities, because `open()` already does the costly setup and the view under test is already in hand.

For the camera, the activity probably checks whether something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before starting it. So I register a fake `ResolveInfo` for that intent with the shadow package manager, then click the button and take the started-for-result intent. The activity keeps the target path in a `photoPath` field. Before replying `RESULT_OK`, I write a white portrait there through the existing `get` reflection helper and `write`. After a reset, the shown pixel at (8, 248), ORed with 0x030303 to absorb small rounding, should be white. That proves the captured file became the new base image.

The camera path probably builds its output URI with `FileProvider`. `FileProvider` holds its parsed roots in a static `sCache` for the whole process. Robolectric gives each test fresh storage folders, so a root cached by one test points at a folder the next test no longer has, and that later `getUriForFile` fails. Giving each test its own authority is not possible, so I clear that map through reflection in an `@After` method. It is fragile against library internals, but it keeps every test independent.

For the album, I reuse `CameraTest.mediaStoreHolds`. Today it always adds one row with the given path, so passing null would still produce a row holding null. I change the helper so that null yields an empty cursor, and I update its doc comment to match. `CameraTest` also uses this to check that its own picker shows the load-failure toast and starts no crop screen. On the bench, the assertion is `assertSame(before, shown(view))`. The very same bitmap object must still be displayed, not merely one that looks equal.

For the failed save, I delete the `hairfit_color` directory and put an empty regular file at that path, so creating the folder or writing into it must fail. After clicking save, I wait until `progressDialog` is no longer showing, which also checks that the dialog is dismissed on the error branch. Then I assert that the latest toast reads "Save failed". After that I delete the blocking file and run the normal save, so the successful case still runs in the same test with a clean folder. The later `ShadowToast.reset()` keeps the failure toast from leaking into the success checks.

Other screens get the same blocked-folder treatment. `CompareActivity` should cancel with `save_fail`, and `ColorActivity` should stay put with the lock screen gone. The app code behind each of these outcomes still needs a look, so I can confirm the failure branches actually exist.